The order screens' pull-to-refresh grid of hot products talks to XRecyclerView through calls whose names are unclear: a header is added with a(), refresh is ended with e(), "no more data" is signalled with c(), and the refresh/load-more callbacks are written as a() and b(). These names don't tell a reader what happens, and the listener overrides probably don't match the LoadingListener interface the library declares. The wait-for-payment fragment should use the library's real, descriptive method names so it builds and stays readable.

Today this fragment adds its empty header through recyclerView.a(emptyHeaderView), but only when getHeaderCounts() is below 2. It registers an anonymous XRecyclerView.LoadingListener whose overrides are named a() and b(). a() posts a delayed reset of the page counters and reloads orders. b() increments hotPageNo and fetches hot products again. Once orders are shown it calls e(), and once hot products arrive it calls e() and then c(). None of these names describe what they do. If LoadingListener declares onRefresh and onLoadMore, as the library's API probably does, then a() and b() don't implement it at all.

The fix is to use the library's own names: addHeaderView, onRefresh, onLoadMore, refreshComplete and setNoMore. I'm keeping the behaviour as it is. The header guard, the delayed refresh, the hotPageNo increment and the order of refreshComplete before setNoMore all stay the same. The letters can't be mapped mechanically. In the sibling OrderAllFragment, d() is the no-more call. In OrderCompleteActivity, c() is no-more and b() is load-more-complete. So in each place I decide by what the call is meant to do, not by its letter.

The same cleanup is needed in WaitTakeForOrderFragment, OrderAllFragment and OrderCompleteActivity. Those still create the listener as XRecyclerView.a_2, so it should become LoadingListener there too. I still need to search the rest of the project for other callers of the short names. A test should pin down three things. The header is added only while fewer than two headers exist. A refresh resets both counters and reloads from page 1. A load-more advances hotPageNo, and after hot products load the list reports refresh complete and then no more data.